The photo-upload and download permission code across several screens compares the Android SDK level against bare numbers, 33 and 34. A reader has to know which Android releases those numbers mean, and the checks are hard to search for. The gates should use the platform's named version codes, so the cutover to the system photo picker and the partial media-access handling read clearly. The behavior on every device must stay exactly the same.

In the review details fragment, two places gate on sdkVersion < 33. The first picks the in-app PhotoGalleryFragment over the system photo picker launched through MainActivity. The second decides whether READ_EXTERNAL_STORAGE and CAMERA are checked at all. A third check uses sdkVersion < 34 together with READ_MEDIA_VISUAL_USER_SELECTED to decide whether a missing permission leads to a prompt. Nothing is broken here. The problem is that the literals hide meaning: 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keeping each comparison operator exactly as it is, so < stays < and >= stays >=. That keeps the boundaries identical. I'm not restructuring the logic or pulling it into a shared helper. The same pattern is repeated in the download helpers, the report fragments and the write-review fragment, and merging them would risk changing behavior in a change meant only for readability.

The same replacement has to be made consistently in the other permission sites. These are the web-resource and invoice download helpers, ReportSkuAllHistoryFragment, ProductWriteReviewFragment and ReportSkuReportProductFragment. Any other literal SDK checks in the project probably need a look too. The Build import already exists here, because SDK_INT comes from it. The edge cases are the exact boundary levels. On API 33 the permission list stays empty and the method returns true. On API 34 and up, a prompt appears only when the partial media permission is missing. A test could run with the SDK level at 32, 33 and 34 and assert that the gallery or picker choice and the permission result are unchanged.